RecommendAdapter, like several other list adapters in the app, calls the shared view, image and click helpers in ways that no longer match their current API. It passes trailing placeholder arguments such as "null, 2, null" or "false, 1, null". It also uses helper names that differ from adapter to adapter. As a result the adapters do not build cleanly against the utilities, and it is hard to tell what each call is meant to do. The recommend list should build and keep behaving as it does now. Avatars load the same way, badges hide and show correctly, and item and greet-button taps still work.

RecommendAdapter binds a User row. It loads the avatar and toggles the verified badge, the wealth-level container, the online dot, the intro text and the red dot on the greet button. It also wires taps on the whole item and on the frame button. The constructor, avatar and hide calls carry extra trailing arguments. The constructor passes "null, 2, null" to the BaseQuickAdapter super call. The avatar call passes "true, false, false, false, 28, null" to loadAvatar. Each hide goes through setGone(view, false, 1, null). The clicks go through ClickUtils.bindClick. The trailing values are default-argument masks and placeholders, not real choices, and they tie this Java code to a call shape the helpers no longer offer.

The cause is not local to this file. ConversationAdapter, UserListAdapter, UserAdapter and MyInvitationActivity have the same problem. In one place the click helper is onClick, in another setOnClick, and here bindClick. So I am settling on one vocabulary. Plain view clicks use ClickUtils.setOnViewClick. Hiding uses AppUtilsKt.hideView, and image loading uses AppUtilsKt.loadImage. Adapters call their super constructor with only the layout id. In this file the constructor becomes super(R.layout.item_recommend), and the meaningful arguments of each call stay as they are.

I could keep the placeholder arguments and only rename the methods, but then the masks would stay in the code and could silently mean something else if a helper's parameter list changes. I could also keep loadAvatar next to loadImage. The other adapters already load avatars through loadImage with the same "true" flag, though, so one loader is simpler. The catch is behaviour. The old call left the three following flags false and let the mask apply defaults. I still need to check that loadImage with only the view, URL and true gives the same rounding and placeholder as before, or avatars in this list may look different.

The hides need the same care. setGone was given a placeholder false under mask 1, so it most likely ran with its own default, which suggests GONE rather than INVISIBLE. hideView has to collapse the view in the same way. Otherwise rows where isReal, isOnline or a missing intro is false will leave blank gaps. For clicks, ConversationAdapter keeps a separate setOnClickAction where it used onSingleClick. That hints that one helper guards against repeated taps and the other does not, so I want to confirm which one matches the old bindClick before mapping it to setOnViewClick. A double tap on the greet button posting two CountEvents would be a regression.

The greet logic itself does not change. When isAccost is true the button reads "私聊" and the dot is hidden. Otherwise it reads "搭讪", the dot shows, and SayHiClickHandler is attached. As the comment notes, that tap only posts a CountEvent, and the row switches to chat only after setAccost(true) and a rebind. Nothing in this work moves that responsibility. UserClickAction and AccostClickAction keep their bodies and only change how they are attached.

A test should bind rows that cover both sides of each condition. A user with isReal false should leave viewVerified GONE, and the same holds for isOnline and an empty intro. When the wealth-level check fails, the wealth container should be GONE. For isAccost true it should check the "私聊" text and a hidden viewDot. For false it should check "搭讪", a visible dot, and that a tap on frame reaches SayHiClickHandler. A tap on itemView should reach UserClickAction. A build check across the other adapters should confirm that no call still uses the old helper names or mask arguments.